Several Robolectric activity tests (OpenPasswordActivityTest, WebInfoActivityTest, BindPhoneActivityTest, BindXGPhoneActivityTest, FindPasswordActivityTest and ClassChangeSteps) each carry their own private copy of the same "click the view, then run the main looper" helper, under different names. Every copy must stay correct because ButterKnife only re-enables clicks through a posted task. The tests should share a single click helper with one name and one behavior.

Right now each test class defines its own tap(Activity, int). It calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). ClassChangeSteps has the same logic as click(View) and click(Activity, int). The idle is what matters. ButterKnife's debounce turns clicks back on with a posted runnable, so without idling a second tap in the same test would be ignored. OpenPasswordActivityTest depends on this: it taps several digits in a row and expects "*2", then "***9". Keeping this logic in six places invites drift. One copy could lose its idle and tests would fail in confusing ways.

I'll move the helper into AppTest as protected static click methods, both the View and the Activity-plus-id forms. Every subclass already extends AppTest, so each private tap and ClassChangeSteps' own pair can go, and callers switch to click(a, id). I'm choosing click over tap because ClassChangeSteps already uses that name, which means fewer call sites to edit. Afterwards, any Looper or shadowOf imports that nothing uses can go: in BindPhoneActivityTest both become unused. In OpenPasswordActivityTest and FindPasswordActivityTest, shadowOf and Looper are still used for idleFor. The orphaned doc comments above the removed helpers also need cleaning up. The existing tests already pin down the behavior, especially the back-to-back digit taps. They should pass unchanged, which confirms the shared helper still idles after every click.